The toast helper's methods have single-letter names, so a string or resource toast reads as `ToastUtils.a(...)` or `ToastUtils.b(...)`. Nobody can tell from the call what it shows. The helper should expose descriptive names, and every caller, including the cheers receiver dialog's error toasts, should use them.

In this dialog, the two failure paths toast through `ToastUtils.b(AppEnv.d(), ...)`. The first shows the server `errmsg`, but only when it is non-empty. The second shows "干杯失败" when `baseBean` is null or `errno != 0`. Both then call `listener.onStepRejected(step)`. Other classes call `ToastUtils.a` with either a string or a string resource id. The names say nothing, so I am moving the helper to `showToastText` for strings and `showToastRes` for resource ids. I prefer this to adding wrappers beside the old names, because that would leave two spellings in use.

Here, both `a(Context, String)` and `b(Context, String)` become `showToastText`. I still need to check whether `b` did anything different from `a`, such as duration or threading, before I collapse them. Every caller across the project has to move together, so the build catches any I miss. A test should pin down three things: the empty-errmsg case shows no toast, a null body or non-zero errno shows the fixed text, and the rejection callback still fires with the current step.